Several preference keys, such as the "images processed" flag, login state, location selection, last sync time, data version and JWT token, are written as raw string literals scattered across activities and tasks. A typo in any one copy silently breaks reads. Every access to these keys should go through one shared definition.

In SettingActivity's resetAndRestart I read the language and the "master_data_images_processed" flag, clear the editor, then write both back. The flag name is typed out as a literal twice here. The same literal appears in PreferenceStore.resetKeepingSettings, LoginActivity and DatabaseResetTask, while language already goes through PreferenceKeys.LANGUAGE_KEY. If one copy drifts, the saved flag would be lost on reset with no compiler warning. I am adding MASTER_DATA_IMAGES_PROCESSED_KEY to PreferenceKeys with the same string value, so stored data stays readable. That is safer than renaming the stored key, which would orphan existing values.

I am sweeping the other literals too: "is_logged_in", "location_selected", "lastSyncTime", "dataVersion" and "jwtToken" in LoginActivity, HomeScreenActivity and DataSyncTask. DatabaseResetTask needs the import. Any remaining literal uses elsewhere in the project still need a look. A test should check that resetAndRestart keeps both the language and the flag after the clear, and that each constant equals its old string.